CourseListInjector resolves its five dependencies (CoreUiService, SettingsProvider, StepUpCoordinator, AccessStatusFormatter, DialogManager) through the Koin scope with an unclear single-letter method, `a`, and puts the requested class last, after two nulls. The other injector lambdas are moving to the readable `get` form with the class first and the qualifier and parameters after it. This one should do the same, so that every injector reads alike, stays easy to follow, and keeps resolving the same definitions as before.

Today each non-default branch of `g()` calls `DownloadQueueCleaner.getKoinInstance(fragment).a(null, null, KClass)`. The class being resolved sits in the third argument, and the two leading nulls carry no label. It is unclear from this file which null is the qualifier and which is the parameters. Sibling providers such as KoinServiceProvider, ProfileServiceProvider, ServiceProvider and DependencyProvider are switching to `get(KClass, null, null)`. One comment there describes null qualifier and null parameters as a request for the unqualified definition. I want this class to match so the call shape is uniform.

The change is mechanical. In each of cases 0 through 4 I swap `a(null, null, cls)` for `get(cls, null, null)` and keep the same `Reflection.getOrCreateKotlinClass(...)` argument. The branches keep their order and the services they map to. One of the siblings goes further and calls the Android Koin scope extension directly instead of `DownloadQueueCleaner.getKoinInstance`. I stay with `getKoinInstance` here because the other providers do the same, and changing how the scope is obtained is a separate concern. The default branch, which builds the CourseListViewModel, I leave alone.

The main risk is argument order. If `get` on the returned type does not take the class first, calls with two nulls may still compile and then fail when they run, so I still need to check its signature. Other callers of the old `a` form probably exist elsewhere and should move too. A test should pin down that each `kind` from 0 to 4 returns the instance registered for its class, unqualified. DialogManager and StepUpCoordinator in particular should resolve the same here as in the sibling providers.